The voice activity tests assume that speech recognition is available, but the Robolectric environment registers no recognition service. On a device without one, the activity may react differently, for example by showing an alert dialog instead of listening, and the tests would then exercise the wrong path. The test setup should describe a device that has a speech recognizer, so the spoken/typed exchange tests run the normal flow. There should also be a check that no "recognition unavailable" dialog appears when a recognizer is present.

The setUp of VoiceActivityTest runs AsyncTasks synchronously and grants RECORD_AUDIO. It also seeds the pref_ncd preferences with ko-KR and en-US. It does not tell the shadow package manager about any speech recognition service. SpeechRecognizer availability is probably decided by querying services for RecognitionService.SERVICE_INTERFACE, so in this environment the recognizer probably looks missing. If VoiceActivity checks availability and shows an AlertDialog when nothing is found (I still need to look at how it does this), the exchange test runs against a device that cannot recognise speech at all.

Rather than stubbing the activity, I'll make the fake device realistic. I'll add a ResolveInfo with a ServiceInfo for the RecognitionService.SERVICE_INTERFACE intent through shadowOf(app.getPackageManager()).addResolveInfoForIntent, using a plausible package name and service name. Doing it in setUp means every test in the class starts from a device that has a recognizer. A test that wants the missing-recognizer case can still build its own situation. No production code needs to change.

For exchangeBothWaysSpokenAndTyped, right after building and setting up the activity, I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that a device with a recognizer gets no blocking dialog at startup. If a later change breaks the availability check, this test fails early with a clear cause instead of failing somewhere in the translation assertions. This needs the extra imports for ResolveInfo, ServiceInfo, RecognitionService and assertNull.